Callers across the app reach the shared logging and utility helpers through com.jieli.component.utils.a_2. That name says nothing about what the class holds. Call sites should go through a class named for its purpose, so that pace logging, session keys and string lookups are easier to read and maintain.

In TriathlonPaceUpdater, the paceEntries dump goes through a_2.x. The setPaceText debug line builds its StringBuilder with a_2.n and then appends avgSpeed, minPace and maxPace. Many other classes lean on the same holder for h(), j(), b(), w(), y(), t() and A(). The only thing wrong is that the name is opaque. The helpers themselves behave correctly, so I am renaming the holder to ComponentUtilsAliases and keeping every method name and signature the same. Renaming each method as well would spread the change wider and make mistakes more likely. A one-for-one replacement lets this stay mechanical.

Every reference has to move at the same time, including the other files in this change and any further ones. The old name should then be gone, with no leftover call site that fails to compile. Behaviour must stay identical. A test, or simply a compile plus a check of the log output, should confirm the same "输出paceEntries=" and "setPaceText avgPace: " messages. It should also confirm that n still returns a builder that can be appended to.